ExcludeAlbumActivity still builds against the old theme and event classes. These classes have been moved and renamed across the project. The activity needs to pick up the current theme accessor and the relocated image-change event. Otherwise it stops compiling and misses data-change notifications.

Right now ExcludeAlbumActivity imports ThemeManager from the theme package and calls getTheme() to apply the initial theme in its setup. It also subscribes to DataChangeEvent through onDataChange, which kicks off run() on the thread pool to reload the list. The rest of the project is moving ThemeManager to the j4 package and renaming its accessor to getCurrentTheme(). That rename reaches DetailAlbumActivity, PatternLockView, the navigation items and others. So this activity needs the same update or it will not compile. I don't see a compatibility shim worth keeping, because every call site is being updated anyway.

The event side needs care. The subscriber's parameter type decides which posts it receives. I'm switching it to ImageChangedEvent from com.prisario.gallery.module.event, the same package as EventBus. I still need to confirm that the code which used to post DataChangeEvent now posts ImageChangedEvent, or the exclude list will silently stop refreshing. A test should post ImageChangedEvent and check that the list reloads, and that the initial theme still gets applied.